Screens that use TextPairBase expect to reach its two text views under other names as well, one name for the detail text and one for the detail header. Today only subtitleView and titleView exist, so those callers cannot compile. The extra names should point at the very same views, with nothing else about the binding changing.

TextPairBase currently exposes two final TextViews, subtitleView and titleView. The protected constructor assigns them in subtitle-then-title order and passes 0 observed fields to the super constructor. Other code probably reads the same two views through different names, detailText and detailHeader. Similar alias fields are going onto other binding bases too, such as btnCancel and btnFilter on DetailCardBindingBase and headerText on LabelBaseBinding. So the cleanest fit is to add public final aliases here in the same way. detailText is set from subtitleView and detailHeader from titleView, each assigned right after its source field so it always holds the same view as its source.

I'm leaving the constructor signature alone, because changing it would mean editing every subclass that calls it. That keeps the parameter order and the documented subtitle-before-title convention intact. The one real risk is pairing an alias with the wrong view. A test should build the binding with two distinct TextViews and check that detailText is the same object as subtitleView and detailHeader is the same object as titleView.